The post list adapter no longer compiles. The shared image, URL and time-format helpers are now extension functions, and the adapter still calls them the old way. Its click handlers call preview, audio and vote helpers under names that are not defined. The menu interceptor is created the wrong way, and the secondary constructor has no primary constructor to delegate to. The adapter must build again and behave as before. Tapping a single live photo should also open a preview that knows that post's live-photo entries, so downloading from that preview works as it does elsewhere.

Right now `PopularAdapter` is declared without a primary constructor, but its secondary constructor taking `MutableList<MainPopularRecordsBean>?` delegates to `this()`. There is nothing for that call to reach, so giving the class an explicit empty primary constructor is the smallest fix. The base class and layout stay as they are.

Most of the breakage comes from the shared utilities. `setUrlCircle`, `setUrlRound`, `setTradeCircle`, `isGifByUrl`, `thumbImageToOriginalUrl`, `toThumbImageUrl`, `convertSecondsToTimeFormat` and `formatTimeFeature` are now extensions on their first argument. I will call each one on its receiver: the `ImageView`, the URL string, the `Double` of seconds, or the end-time value. The other arguments stay the same, including the corner radius of 4 on share cards, `mContext` for the vote time, and symbol and cover for trade logos. The sibling adapters and activities are being changed the same way, so doing it here keeps call sites consistent. One order of calls needs care. For type-3 live entries the GIF check runs on the original URL rebuilt from the thumbnail, so it must read `img.thumbImageToOriginalUrl().isGifByUrl()`, while `img` itself is still what gets loaded. In the image path, `fileList[0]` is still swapped for its original URL before Glide loads it. The voice block still has a `setText` that passes `bean.duration` through `convertSecondsToTimeFormat` as a plain argument. I need to check whether that form still resolves, and convert it too if it does not.

The click lambdas call `onLivePhotoClick`, `onOnePhotoClick`, `onAudioPlayClick`, `onAudioSpeedClick` and `onVoteItemClick`, which are not defined. The private helpers that exist are `previewWithList`, `previewSingle`, `playButtonClick`, `speedClick` and `voteClick`. I will point each lambda at the matching helper with the same arguments. I won't add wrappers under the old names, because that would leave two names for one thing.

`previewWithList` needs more than a rename. Its third parameter is typed as a nullable list of `LocalMedia` and is never read, yet the live-photo caller passes `extLiveVOS`. That call would not type-check. It also means the preview gets a `PreviewLanguageListener` with no knowledge of the live entries. I will type the parameter as `ArrayList<ExtLiveVOS>` and hand it to `PreviewDownloadListener(nineList, popularAdapter)`, so a single live photo's preview can download. The doc comment will say that the listener now gets `nineList`. I still need to confirm that `extLiveVOS` at the call site is a non-null `ArrayList<ExtLiveVOS>` and not some other list type. The first-index preview with `forPreview(0, medias, true)` stays, and so does the `medias.size > 0` guard.

Two smaller points. `MenuItemTextInfoInterceptor` is an abstract class in the dialog library, so the object expression needs `()` after the supertype. The `menuItemTextInfo` override that colors index 0 red is unchanged. For `AudioWaveView` I will write `progress = 0f` as a property assignment instead of calling `setProgress(0f)`. It does the same thing and is the idiomatic form.

To verify, the project has to build first. After that, a test or manual check should confirm several behaviors. A type-3 GIF live entry still shows the "GIF" label and animates. Comma-separated images still get thumbnail URLs in the grid and the original URL for a single image. Audio and video durations show the same text as before. The vote footer still shows the participant count and the formatted end time. Finally, tapping a lone live photo opens a preview whose download listener receives that post's `ExtLiveVOS` list.